The test helpers that read and work views inside dialogs are duplicated across test classes. Each class casts to EditText or TextView, types, clicks, settles the looper and reads errors on its own. This logic should live in the shared host helper, so the tests read consistently and fixes are made in one place.

At present AuthSteps has its own code for dialog views. message() casts android.R.id.message to TextView. type() casts to EditText and calls setText. click() calls performClick and then Host.settle(). error() returns the raw CharSequence from getError. EditProfileTest carries similar private field, type and click helpers, and RegisterTest a similar private text helper. Host already has Activity overloads of type and click, so I am adding Dialog overloads for type, click, text and error next to them, plus a dialogMessage that reads the latest dialog.

In AuthSteps, type, click and error become thin forwards that pass dialog() to Host. message() goes away because RegisterTest will call Host.dialogMessage() instead. That lets me drop the EditText and TextView imports. error now returns String and converts a null error to null. Any caller comparing against a CharSequence needs a look. The tests themselves should still pass as a check that behaviour is the same, and that includes settle still running after a click.